Every activity that reads or writes saved preferences has to set up its own preferences helper, and the login screen does this itself just before restoring the remembered account and password. Preferences access should come ready-made from the shared base activity, so screens stop repeating this setup.

In `onCreate`, `LoginActivity` assigns `pTools = PreferencesTools.getInstance()` right before it fills `edtAccount` and `edtPassword` from "str_account_name" and "str_account_password". It then ticks `cbRemember` when the saved password is non-empty. The field is already declared outside this method, and other screens probably repeat the same lookup. I want `BaseActivity` to own and initialise the helper once, so subclasses just use `pTools`. A simpler option is to call the singleton inline at each use. I'd rather keep the existing field name, though, so the login code stays unchanged apart from dropping its own setup and the now-unused `PreferencesTools` import.

The edge case is ordering. `pTools` must be non-null before `LoginActivity` reads from it, so the base class has to assign it no later than its own `onCreate`, ahead of the subclass code. I also need to check that `LoginActivity` or other subclasses don't declare a field with the same name, which would hide the inherited one and stay null. A test should confirm that a saved account and password are restored into the fields and that the remember box is checked only when a password is stored.